The widget's drawing code sets its text and shadow colours with raw hex literals such as 0xFFFFFFFF and 0xFF000000, and preference access passes a bare 0 for the mode. These magic numbers make the code harder to read and review. The wanted result is the same colours and behaviour, expressed with named framework constants so the intent is obvious.

Right now the time paint gets 0xFFFFFFFF as its colour. When cfg[3] is set, it gets a shadow layer of radius 2 with offset 0, 2 in 0xFF000000. When cfg[6] is set, it is switched to 0xFF000000 text. Those literals are opaque white and opaque black, so Color.WHITE and Color.BLACK give the same int values, and nothing drawn should change. I need to import android.graphics.Color, since the other graphics imports are there but Color isn't. I'm leaving the shadow's numeric radius and offsets alone because they are geometry, not named constants, and widening the scope isn't the point.

The same cleanup applies in the configure activity. There, loadPrefs, savePrefs and deletePrefs call getSharedPreferences with 0, and Context.MODE_PRIVATE is that value by name, so the stored per-widget keys stay where they are. The datespaint further down probably also sets colours, and it still needs a look for similar literals. A test isn't really needed beyond checking that both colour constants equal the old literals and that a rendered widget looks the same in each cfg combination.